On the weekly subscription details screen, tapping Cancel does nothing. Riders cannot end a weekly shuttle subscription from the app. Tapping the button should ask the server what cancelling will cost and which reasons can be given, then show that in the existing cancellation dialog. When the rider picks a reason, the cancellation should go through. If the server can't be reached, the rider should see a general error instead of a silent no-op. This matters because cancelling is a basic part of managing a subscription, and today it is a dead end.

Right now the fragment's cancel button has an empty click listener. The fragment says it implements RideDialogFragment.CancelSubscriptionListener, but it imports that dialog from a `canceldialog` package, and it overrides a method called cancelSubscription. The dialog I mean to reuse lives in app.tod.cancelfee, and its listener method is onCancel(orderId, feeAmount, optionId). So the fragment's override has to become onCancel, and the import has to point at the right package. The dialog also only looks for the listener on its activity. I'll have it check parentFragment first and fall back to the activity. Then, if I show it with childFragmentManager, the fragment gets the callback itself and the activity doesn't have to relay it. The activity's updateViews also still needs to attach this fragment into fragment_container, or nothing is on screen to tap.

The dialog needs the fee amount and the fee dialog info as arguments, so it can't be shown blindly. On click I'll read the subscription id from the shared view model's subscriptionIdLiveData, wrap it in TodSubscriptionId, and run GetCancelFeeRequest on Dispatchers.IO. I'll launch this in viewLifecycleOwner's lifecycleScope so the result is dropped if the view goes away mid-request. On success I build the dialog with bundleOf("orderId", "feeAmount", "feeDialogInfo") and show it. TodSubscriptionId probably has to be storable in a bundle, which I should confirm. On failure I use the activity's showAlertDialog with the general error strings. If the id is still null, the click just returns, since there is nothing to cancel yet.

For the cancellation itself, the view model gets a cancelSubscription that returns LiveData<Boolean> from running CancelRideRequest on IO. This keeps the network call out of the fragment and survives configuration changes. I'll also expose detailsLiveData as an alias of the screen state.

The test should start a local server that answers the get-cancel-fee path with a screen info containing one option, and the cancel-ride path with an empty reply. It then opens the activity with "sub-4", finds the weekly fragment in fragment_container, and clicks cancel. It should then check that the fee request reached the server, that the dialog shows under the fragment's child manager, and that choosing the option sends the cancel request.